The difficulty presets for the AI are identified by bare integers 0 to 4 in the AIWeightings constructor, and the no-argument constructor hard-codes 2 as the default. Elsewhere, values such as the "next first player" rule are also passed as raw numbers. Nothing ties these numbers to the meaning used by the game's settings. If the settings ever renumber or change the default difficulty, the AI quietly picks the wrong preset. The AI presets should follow the difficulty identifiers and default used by the game settings.

Right now the AIWeightings(int difficultyPreset) constructor branches on the literals 0, 1, 2, 3 and 4. Each branch fills in its own connect and elevation weights, randomWeight, and binaryBlockFirst4. Preset 0 sets randomWeight to 100 with the other weights at zero. The default constructor calls this(2). That works only while the settings code happens to use the same numbers in the same order. The javadoc ("Preset 0 relies only on randomWeight", "The default is preset 2") repeats the same assumption. The real problem is that the meaning of each number lives in two places that nothing connects.

I will compare against the named difficulty levels defined on GameCustomisation: DUMB, EASY, REGULAR, HARD and RIDICULOUS. The default constructor will delegate to GameCustomisation.DIFFICULTY_DEFAULT. I could add a separate enum just for AIWeightings, but the callers already pass the value the settings store. Referring to the settings' own identifiers keeps one source of truth, needs no conversion, and keeps the int constructor signature. The weight values in each branch stay as they are. If an integer matches none of the names, it still falls through the if/else chain exactly as it does now. The javadoc will probably need rewording so it names the levels rather than numbers.

The same cleanup belongs in the round-finish dialog. It calls Player.getNextFirstPlayer with 2 and 3, which should become GameCustomisation.WINNER and LOSER. Other callers that still pass raw numbers need a look too. A test should check that each named level yields its current weights, for example that DUMB gives randomWeight 100 and zero connect weights. It should also check that the no-argument constructor gives the same weights as passing DIFFICULTY_DEFAULT.